Several classes import Android and project types under short, meaningless aliases such as i6, j6, kc8, q6, s6, w55 and y96, so signatures like `j6<i6>` or `s6<w55>` tell a reader nothing. The geo-restrictions view model is the worst case: its supertype, its settings launcher, its activity-result handler and even an explanatory comment all use these aliases. Readers need to see the real type names (activity results, result launchers, intent sender requests, saved-state owners, observers) in these files. Behaviour must not change at all; this is purely about making the code readable and reviewable.

Right now GeoRestrictoinsViewModel imports ActivityResult as i6, ActivityResultCallback as j6, SavedStateRegistryOwner as kc8, StartIntentSenderForResult as q6, ActivityResultLauncher as s6, IntentSenderRequest as w55 and StateFlowBool as y96. The class declares itself `iea(), j6<i6>`, keeps `settingsLauncher` typed as `s6<w55>?`, takes `savedStateOwner: kc8` in `initialize`, and overrides `onResolutionRequired(request: w55?)` inside the settings checker callback. The code works, but every one of these spots forces the reader to scroll up to the import block to learn what the type is. The comment next to `registerForActivityResult` even says the view model "implements j6<i6>", which explains nothing.

The fix is to drop the aliases and import these types under their own names, then use those names everywhere the aliases appeared. Kotlin import aliases are purely compile-time, so swapping `j6<i6>` for `ActivityResultCallback<ActivityResult>` or `q6()` for `StartIntentSenderForResult()` produces the same types and the same calls. I considered Kotlin typealiases with readable names instead, but that would just add another layer to look through; the library names are already clear and are what anyone reading Android code expects. The ViewModel import aliased as `iea` I leave alone here; its name is equally unclear, but I keep this pass to the aliases listed above and it still needs a look separately. Likewise I keep StateFlowBool as the class name even though it holds a State enum rather than a boolean; renaming the class itself is a different, wider change.

The same aliases are shared across other files, so I apply the same treatment there: ChooseSocialPhotoViewModel's `bindEndpoint` takes a SavedStateRegistryOwner instead of kc8, ChatPhotoAttachViewModel builds its photos, hasMorePhotos and loadingState holders as StateFlowBool, and SearchFilterFragment uses ActivityResultLauncher and Observer instead of s6 and ro6. Other files using these aliases probably exist too and should get the same treatment.

One subtle point is in SearchFilterFragment: the observer lambdas use labelled returns like `return@ro6`. The label comes from the name at the call site, so once the constructor is written as `Observer { ... }` every `return@ro6` has to become `return@Observer`, otherwise it won't compile. I also need to make sure that importing ActivityResult, Observer and the others unaliased does not collide with any existing identifier of the same simple name in those files; if something did clash, the compiler would complain, but it is worth checking before relying on that. StartIntentSenderForResult is a nested class of ActivityResultContracts, and importing it directly by its simple name is fine.

I update the comment above `registerForActivityResult` so it says the view model implements `ActivityResultCallback<ActivityResult>`, which now actually explains why `this` is passed as the callback. The logic in `onActivityResult`, the RESULT_OK check, and the flow through `serviceChecker.checkSettings` stay exactly as they are.

Since nothing behavioural changes, the main check is that the project compiles. If there is a test around this view model, it should pin down that it is still accepted as an ActivityResultCallback when registering the settings launcher, that an OK result is handled the same way as before, and that the state still starts at LOADING. For the fragment, a test that observes an early-return case, such as a location event with no variants leaving the geo screen unopened, confirms the relabelled returns still exit the lambda correctly.